The rating-change handler for the new rate dialog is noisier than it needs to be. In each of its five rating branches it stores the drawable resource in a throwaway local and then hands that local straight to Glide on the next line. That adds five lines of ceremony to a function that is already repetitive and makes the branches harder to scan. I would like the handler tidied so each branch reads more directly. Behaviour must stay exactly the same: the same emoji, title, subtitle and stored rating for every rating value.

The handler picks a branch from the float rating using half-open ranges: above 4 up to 5, above 3 up to 4, and so on down to above 0 up to 1. A value of 0 or below matches no branch and changes nothing. Each branch does the same things in order. It puts a resource id such as R.drawable.ic_5_star into a local named imageId. It loads that local with Glide into rateDialog.ivEmoji. It sets tvTitle and tvSubTitle from string resources through a local context. It assigns the integer rating. The imageId local is used exactly once, on the very next line, so it adds nothing.

The fix is to pass each drawable id straight into Glide's load call and drop the local. I am deliberately not taking the larger step the repetition invites. I could map the rating to a drawable and a pair of strings and collapse the five branches into one code path. That would touch the branch structure and the range checks, and those checks hold the boundary behaviour the comments describe: 4.0 counts as 4, 4.1 counts as 5, and zero or below is ignored. I want this change to be mechanical, with no chance of moving a boundary. The context local also stays, since it feeds two getString calls per branch and shortens those lines.

Edge cases are unaffected because no comparison, string resource or assigned rating value changes. The comments above the branches still describe the code correctly, including the one about the positive texts being shared by 4 and 5, so they stay as they are. Nothing outside this function should need to change, because no signature or field changes. Whatever calls the handler or reads rateDialog.rating probably sees identical results, though that is worth a quick look.

Any test should pin down the existing mapping rather than the refactor itself. For each of several ratings (5, 4.1, 4, 3.5, 3, 2, 1, 0.5) it should check the stored rating and the title and subtitle text. It should also check that 0 and a negative value leave the title, subtitle and rating untouched. If Glide can be faked, the test could also check that the expected drawable id is requested for each band.